The customer-help question screen, which exists both as a fragment and as an activity, uses names that describe something else. The method that starts the fetch is called as if it fetched orders, and so is the method that sends the request. The method that refreshes the list is named as if it read a database, and each reply row is called a "news" item. Anyone reading either class is misled about what it does. Both classes should use names that say they fetch and show help questions, and behaviour must not change.

Today both kefubangzhufragment and ExpandableListviewActivity call getOrders during setup. That starts a thread which calls getOrderByNet(1, name, 0, 3) and ignores the arguments it was given. getOrderByNet wraps its request in the "<#GET_KEFU_WENGTI#>" tag and fills groups and childs from the reply rows, using a local named oneNew for each row. It then posts message 2, and the handler calls getOrderByDataBase. That method only sets the adapter again and calls notifyDataSetChanged. No orders and no database are involved. The names are probably carried over from some order-list screen, and they hide what the code really does.

I want names that match the behaviour: getQuestions, getQuestionsByNet, showQuestions, and question for each row. The same renames go in both classes so they stay parallel. The code also has problems that its own comments point out: parameters that are ignored, name never being set, fixed array bounds, and the fragment starting the fetch before the list exists. Fixing any of those would change behaviour, so they need separate work. I am keeping this change to names only, so it is easy to review.

The methods are private, so the callers are probably all inside each class. They are the setup call, the thread body and the message-2 branch of the handler. I still want to search the project for the old names to be sure. The comment in the activity's thread that names getOrders also needs to use the new name. A check here should confirm that both classes build and that no old names are left. It should also confirm that the screen still sends the same request and fills the expandable list as it did before.